The view-binding class for the care-alias screen exposes its two views as fields named just `b` and `c`, and the same holds for the care-set and care-edit bindings. Code and tests that click the custom-alias row or read the alias list cannot be understood without checking which letter maps to which layout ID. The bindings should name each view after its layout ID in camelCase, so callers and tests read clearly and mistakes are harder to make.

Right now the care-alias binding holds a LinearLayout `b` and a RecyclerView `c`. They are set in the constructor and looked up in `bind` from `R.id.ll_care_alias_custom` and `R.id.recycler_care_alias`. The letters say nothing about which view is which. A caller has to read the bind method to learn that `b` is the custom-alias row. I'll rename them to `llCareAliasCustom` and `recyclerCareAlias`, the usual camelCase form of the IDs. That covers the public fields, the constructor parameters, and the locals in `bind`. The lookup order, the `missingId` break logic and the NullPointerException message built from the resource name stay exactly as they are. Only names change.

I could add descriptive getters and keep the letter fields, but that leaves two names for each view, and the letters would go on leaking into new code. Renaming outright is cleaner, though every reference to the old fields breaks at compile time. So the sibling bindings (care-set and care-edit) get the same treatment in this pass. The tests in CareShareAliasJobTest that touch `binding.b`, `binding.f`, `binding.d` and `binding.e` move to the new names. Any activities that use these fields still need a look, and the compiler will point them out. No new test is needed for the rename itself. The existing flows should still pass: clicking the custom row opens PersonCustomActivity, and the alias text and save behaviour stay the same. Together they pin down that each new name is wired to the right view.